Signing up never finishes after the real-name face check. Once a new user fills in the form and is sent to real-name authentication, passing the face check neither stores the new account nor shows "注册成功", and nothing comes next. The new account should be saved after the face check passes, and the user should land on the tag-selection screen for that account. A face check left over from an earlier flow, such as login, must not count as this sign-up's check.

Today `goToRealNameAuth` starts `RealNameAuthActivity` and then calls `finish()`, so the register screen is gone before the face check runs. The completion logic in `onResume` only runs if this screen resumes, and it never does. That logic also has a second problem. It clears the authorized flag before it checks `userInfoModel`, and it accepts whatever flag value it finds. A flag left set by some earlier face check would be cleared on the first resume, before any sign-up happens.

My fix keeps the register screen open underneath real-name authentication and moves the flag reset into `goToRealNameAuth`. That way only a face check started from this sign-up can set it. `onResume` then acts only when the flag is set and `userInfoModel` is non-null. In that case it clears the flag, shows the toast, stores the user through `UserManager.setUser`, starts `TagsActivity` with the `login_name` extra, and finishes. I also considered calling `startActivityForResult` and checking a result code, the way `LoginActivity` checks for 17. I am sticking with the flag because this screen already keys off it. The catch is that pressing back now returns to the filled form. The flag is read and written as a property, so that has to match `FaceAuthorizeActivity`. I am also switching `GlobalCache.getInstance()` to `GlobalCache.instance`, which `LoginActivity` already uses.

The tests should sign up and pass the face check, then resume the screen. They should assert that the user is stored, the toast text is "注册成功", `TagsActivity` is started with the right login name, and the screen finishes. They should also check that a flag already set before sign-up does not store anything.